In the home carousel, a card built from an ad-network ad shows its image but does nothing when its link is tapped. Users see a promotion they cannot follow, and the tap is not counted in analytics. Tapping the ad's link should open where the ad leads: links into our own app should open the matching screen, and any other link should open in the browser. The tap should also be logged as a banner event that records the ad's position in the carousel. Ads from the network should otherwise still appear in the carousel as they do today.

Today `JustForYouAdapter` builds the ad slot with a small private `AdHolder`. It casts its `itemView` from `item_just_for_you_ad` to a `FrameLayout`, clears it, detaches the ad view (the `e.q.a.a.b` instance returned by `viewOf`) from any earlier parent, and adds it. That is all it does. It keeps no position and no listener, and it wires no click. Nothing reacts to a tap, so the ad's link-out goes unused.

The project already has `AdAnnouncementViewHolder`, which owns this behaviour. On a tap it builds a banner `AnalyticsEvent` with a `MIDAS` type derived from the ad's position, tracks it through the fragment, and then hands the link to the presenter. I would rather use that holder than grow `AdHolder` a second click path. The adapter will create it with the listener, and `Listener` will also extend `AdAnnouncementViewHolder.Host`. Binding moves into `onBindViewHolder`. It sets the holder's `ad` and takes `position` from the `AdItem`, because the analytics type depends on it. It then clears `mAdContainerLinearLayout`, detaches the ad view from any old parent, and adds it. If `viewOf` returns null, the container is simply left empty. The detach step matters because ad views are kept in `adViews` and can be rebound to a recycled holder while still attached elsewhere. The layout probably already provides the container and an `ad_link` view for this holder, but I still need to check that `item_just_for_you_ad` matches what the holder looks up.

Other pieces have to follow. The holder's analytics calls must use the current `AnalyticsEvent` names (`EventAction`, `EventLabel`, `EventKey`), plus `trackEvent` and `presenter` on the fragment. `DashboardPresenter` needs a `handleAdLink` method. Links starting with `exampleapp://` go to `openDeepLink`, and all others go to `openLink`. An `AdAnnouncementPresenter` and `AdAnnouncementView` will give the card a presenter to read its ad and host through. The holder casts its host to `DashboardFragment`, so the listener passed in must really be that fragment. I should confirm this at the adapter's construction site. The `FrameLayout` import goes away with `AdHolder`.

The carousel test should extend the existing ad scenario. First it waits until the first entry in `adViews` has a parent. It then reaches the card through the ad view's grandparent and performs a click on `R.id.ad_link`. Finally it asserts that the next started activity carries `https://promo.example/holiday` as its data string. That covers the new binding, the host wiring, and the presenter's browser branch together.